The media preview popup misbehaves when saving or sharing. Sharing a video tells the target app it is an Excel spreadsheet, so apps that filter by type misread it or reject it. Saving an image always shows "图片已保存" (image saved), even when nothing was written. On devices below Android 10, saving a video fails whenever the app's folder under DCIM does not exist yet. The popup should share videos as MP4, confirm an image save only when it really succeeded, and save videos on older devices even on the first save. The code should also build against the project's current utility and helper names.

Here is what `MediaPreviewPop` does now. When it shares, it sets the intent type to "application/vnd.ms-excel". That is wrong for a video, and the share sheet uses the type to pick target apps. I'll change it to "video/mp4". The flag handling stays as it is. The comment already explains that assigning `flags` drops the read grant and that the grant is added back later.

In the image branch, the toast "图片已保存" runs at the end of every path. That includes the case where `ImageUtils.save` returns false and the API 29+ path where the catch block deletes the inserted row. So the message lies whenever the save fails. I'll add a local `imageSaved` flag and show the toast only when it is true. Below 29, the flag is set right after `ImageUtils.save` succeeds. From 29 on, it is set after the `is_pending` update and the call that resolves the inserted Uri to a file. If that call throws, the catch removes the row and the flag stays false, which is the result I want. If `BitmapFactory.decodeFile` returns null, or the path is blank, I expect the save to fail and the toast to stay hidden. I still need to check how the null bitmap travels through both branches. I don't plan a separate failure toast, because it isn't asked for, and silence is at least not misleading.

In the video branch below API 29, the file is copied byte for byte into DCIM/<package>/<source name>. Nothing creates the <package> directory first, so opening the output stream probably fails on the first save on a fresh device. The fix is to call `destFile.parentFile?.mkdirs()` before the streams open. I can ignore the return value, because mkdirs returns false when the directory already exists, and any real failure still shows up in the existing try block. The API 29+ path uses MediaStore with `relative_path` "Movies/" plus the app name, so it doesn't need this.

Several calls go through helpers with unclear names: `n_2.b`, `d0_2.e`, `d0_2.f` and `d_2.b`. I'll replace them with the matching blankj utilities: `LogUtils.d`, `StringUtils.isSpace`, `UriUtils.uri2File` and `AppUtils.getAppName`. The other dialogs in this change make the same swap (`AppUtils.exitApp`, `ScreenUtils`, `StringUtils.format`), so this file should match them. The imports for `ClickHandler`, `PopupCallback` and `ToastUtil` move to their current packages. `ToastUtil` comes from `com.raltelin.shahe.util`, which is also what `PayWebDialog` and `ExitGamePop` now import. `PermissionCompat` and `RoundCornerTransform` become aliases of `ContextCompat` and Glide's `RoundedCorners`. I still need to check that every call site in this file fits those signatures, especially the rounded-corner transform's constructor. One alternative is to keep thin wrapper classes under the old names. I'd rather use the library types directly than keep a parallel layer alive.

I'll also mark `mediaPath` and `videoView` with `@JvmField`. Java callers probably read them as fields, the same way `ExitGamePop` exposes `callback` and `loadingDialog`. Before relying on that, I'll check the callers to confirm none of them use the getter form.

A test should pin down four things. The share intent for a video carries "video/mp4" and still grants read permission. No toast appears when `ImageUtils.save` fails, and the MediaStore row is deleted when the insert path throws. On API levels below 29, saving a video works when DCIM/<package> doesn't exist yet. On 29+, the inserted video row has the relative path "Movies/<app name>".